Composable lambdas reach straight into the composer's internals. They cast the raw argument to the composer type, then read the bare field `P` for the compound key hash and the bare field `O` to learn whether it is inserting. The fields carry meaningless names, so every call site is hard to read, and any change to the composer's layout breaks every lambda. The wanted outcome is for these lambdas to use the composer's proper entry points. Layout-node emission should behave exactly as it does today, and the code should state plainly what it reads and why.

Each lambda body in this file starts the same way. It casts the untyped composer parameter to R.p_2. In the column case it then reads `composer.P` as the compound key hash and tests `composer.O` twice. The first test chooses between `composer.m(nodeFactory)` to create a node and `composer.f0()` to reuse one. The second decides whether the key hash is written through `t0.a_2.v`. The comments around these branches explain only that a true `O` builds a new node from `nodeFactory`. The field name itself says nothing, and the callers depend on the composer's internal field layout.

I want the composer to expose intent. For the two field reads I use `getCompoundKeyHash()` and `getInserting()`, and I obtain the composer through `R.p_2.of(...)` in place of a bare cast. I considered keeping the cast and swapping only the field reads. That would leave the only entry point as an unchecked cast, though, and routing it through a factory gives one place to handle the argument. The sibling lambdas (ScreenLambda, ActionItem, ContentLambda) need the identical treatment, and I apply it everywhere so no caller still touches `P` or `O`. Further call sites probably exist and should be searched for.

The behaviour must stay identical. `getInserting()` has to return exactly what `O` held, at the same moment, between `composer.U()` and the node creation. Otherwise nodes get recreated or the key-hash write is skipped. `getCompoundKeyHash()` must return the value read before `composer.n()`, because the hash is compared with `composer.H()` afterwards. In this file that comparison passes the int straight into `Intrinsics.areEqual`, boxing implicitly, and I leave that unchanged. The item cases (1 and default) only need the composer-acquisition change. Their 0x51 skip check and `composer.z()` stay untouched. I still need to confirm that `of` accepts exactly what the cast accepted and fails the same way on a wrong type, or at least clearly.

A test should compose each lambda once and then recompose it. On first composition the node factory must be invoked and the key hash set. On recomposition with an unchanged key the node must be reused and the setter not called again. The skip paths (mask 0x51 against 16, mask 11 against 2) must still call `M()` when the composer reports skippable.